LoadingConsumer and its sibling consumers are written against opaque, unreadable type and method names (e_2, b_2, data.b) rather than RxJava's real API. That makes them hard to read and maintain. They should use the standard RxJava Consumer, Disposable and LiveData setValue names, so the code is clear and checkable.

LoadingConsumer implements e_2<b_2> and, in accept, calls viewModel.data.b with SelveViaState.loading(). The disposable argument is ignored. Nothing in these names tells a reader what is going on. From the signature and how it is used, e_2 is probably RxJava's Consumer and b_2 probably Disposable, so this consumer likely runs on subscribe. The data.b call most likely sets a LiveData value. The ErrorConsumer and SuccessConsumer in the same package follow the same pattern, and so do the Activity consumers and fragments elsewhere.

I'll change the supertype to Consumer<Disposable>, import io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, and call setValue. Behaviour stays the same: it still publishes loading and ignores the argument. setValue is main-thread only, so I need to check that this consumer runs on the main thread. The sibling consumers have to change the same way so the view model's subscribe call still compiles. A test should confirm that accept emits a loading state on data.